The bottom-navigation listener for the detail screen still points at an old package for the shared utility class and uses outdated names for the database query and the column-joining helper. Its siblings for the list, category and settings screens have the same drift, and the settings listener even calls a different query. The listeners need to agree on one utility location and one favorites query so they build together and read the same saved row. What each listener does when the Kuran or Dua item is tapped must not change.

In the Kuran and Dua branches, when mode is not 2, DetayNavListener calls activity.dbHelper.queryItems() and moves to the first row. It reads columns 2 to 11 into the extras and merges columns 12, 13 and 14 into vakitsaat5 through AppUtils.joinColumns. AppUtils is imported from app.shared.data.util. The settings listener already imports AppUtils from app.util, so the utility class probably lives there now. The old package path and method names no longer line up with it or with the database helper.

I'm pointing DetayNavListener at app.util.AppUtils and switching both queries to getFavorites, since the others read the same first saved-location row. I'm also switching both column merges to readFirstRowColumns with the same 12, 13, 14 arguments. Another route is to leave forwarding aliases under the old package and names. I'd rather have one canonical name than two spellings that drift again. The comment about the query needing at least one row reaching index 14 gets the new name too, so it stays accurate.

Behaviour should stay the same. The same columns go to the same extra keys, gorev still comes from R.string.gorev, and mode 2 still goes through AdimSMS_Detay.openAdsNavi. It depends on getFavorites returning the same column layout as queryItems did. I still need to check the database helper for that, and check that readFirstRowColumns combines the three columns the way joinColumns did.

The same renames go into ListeNavListener, KatNavListener and AyarNavListener. AyarNavListener also swaps getSavedLocation for getFavorites and uses the standard OnNavigationItemSelectedListener interface and onNavigationItemSelected method in place of the unclear c_2 and a names. KatNavListener's class comment should name backToNmz and openKategori for items 4 and 5. A test should seed one favorites row with distinct values in columns 2 to 14, tap Kuran and Dua in each listener, and check every extra on the outgoing intent. That includes vakitsaat5 coming only from columns 12 to 14, so the four listeners stay in step.